The car rental loading overlay is tied to the view model's general loading state, so it does not reflect when the loading UI should actually appear. It should follow a dedicated "show loading UI" state instead. Separately, the action buttons should drive the leave-inspection confirm and cancel flow.

Right now CarRentalLoadingBinding's execute-bindings step reads carRentalViewModel.getLoading() when the dirty flags under mask 0x7 are set. It registers that LiveData at id 0 and takes its Boolean value for the loading UI. Raw "loading" is not the same as "the loading UI should be visible", so the overlay tracks the wrong signal. I'll point the binding at getShowLoadingUi(). Id 0, the null guard on the view model and the value read all stay as they are. The rebinding on changes should then follow from the existing id 0 registration, though the handler that reacts to id 0 still needs a check.

I'm changing the binding rather than redefining getLoading(), because other callers may still depend on the raw flag. The layout expression that generates this binding, and the view model getter, probably need updating to match. In CarRentalActionsBinding, the icon and the secondary button will call onLeaveInspectionCancel, and the primary button will call confirmLeaveInspection; a null view model still drops the click. Tests should check that the overlay follows getShowLoadingUi() and no longer follows getLoading(), and that each source id calls the right handler.